The list-item click helper in the reports test builds its own click by calling performItemClick and then idling. This duplicates how other tests click list rows and can drift from the shared behaviour. Clicking a matching row in these tests should use the same shared mechanism as the rest of the suite.

Right now itemClick in ReportsTest walks every ListView under the root. For each adapter position it inflates a row with getView(i, null, lv) and checks it with withText. When a row matches, it calls lv.performItemClick with that freshly inflated row, the index and getItemIdAtPosition(i), then calls idle(). That is a hand-rolled copy of what TestSupport probably already does when it clicks a list item. The row passed in is detached and not the view actually on screen, which is fragile. Keeping this logic private here means fixes to the shared helper never reach this test.

I'll keep the text match exactly as it is, find the position the same way, and hand the click to TestSupport.clickItem(lv, i). I still need to check that clickItem idles after the click, as the old code did. Once it does, the idle static import has no other use in this file and can go. The existing report tests that go through itemClick should still pass unchanged.